On a road's order list, once the user has paged to the end and seen "暂无更多", pulling down to refresh should show the first page again. The test should cover this so that a refresh never keeps the later pages or the end-of-list state.

The road-orders test opens the detail screen from a tapped tab and pages the month list until the adapter holds 14 + 2 rows. It then scrolls to the end and waits for the "暂无更多" toast, and it stops there. Nothing checks what a pull-to-refresh does after that. The likely risk is that the refresh keeps the advanced page number, or keeps the no-more flag, and so appends to or holds the stale list. I want the test to go on: pull the month list and wait until the count falls back to 10 + 2, which is one page plus the same two extra rows.

The helpers also need a look. Both `pull` and `scrollToEnd` jump with `setSelection`, which does not move the list the way a finger does. That jump probably skips the scroll handling that `RefreshListView` relies on. I want each helper to scroll by half the list's height inside the wait loop until the first or last position is reached. Any app-side reset of the paging state still needs checking in the code behind this screen.